The joystick view has two problems. The ripple around the stick is drawn in the wrong colour, because it receives the resource ID rather than the blue it names. Also, when the Y axis is locked and the user lifts their finger, the release event reports the wrong direction. Listeners should get this stick's own type on release, the same as on move.

During setup, waveView.setColor is given com.zero.magicshow.R.color.quavenia_blue. That is an int resource ID, not a colour value, so the ripple paints whatever the ID's bits look like as ARGB. I resolve it with getResources().getColor first. The no-theme overload is deprecated on newer APIs, so ContextCompat.getColor is the alternative. I keep the plain call here to stay consistent with the existing code, though it is worth revisiting.

In the ACTION_UP branch with lockYAxis set, only X snaps back to smallRoundLocationX. Y is kept, and the listener receives X = 128 with the last coordinatesY. The first argument, though, is locationFlag, as the comment says, while MOVE uses rockType to identify the stick. A consumer that dispatches on that first argument would send the release to the wrong handler, or to none. I pass rockType instead and update the comment to match. The unlocked branch needs a check that it also reports rockType. A test should assert that a locked-Y release calls onNewSteeringWheelChanged with rockType, 0, 128 and the last Y.